InternalSensViewModel.addSensor still casts the first entry of getParametrs() to Parametr before setting its value to "1". It also imports Parametr only for that cast. The code is noisier than it needs to be and draws compiler or IDE warnings about redundant casts. The goal is to drop the cast without changing behaviour.

Right now addSensor takes the sensor's first parameter, casts it to Parametr, sets it to "1", marks the type as SensorType.INTERNAL.getCode(), and hands the sensor to device.addSensor. The cast probably exists because getParametrs() once returned a raw or loosely typed list. If it now gives back Parametr elements, the cast is redundant and the import exists only to support it. I'm cleaning up the same kind of redundant cast elsewhere: CenterViewModel.delSensor, the boot log listener in FrimwareView, the priority listener in Sensor, and the cell edit and settings menu handlers in CenterView. This file should match them.

I'll call setValue directly on getParametrs().get(0) and remove the unused Parametr import. That is cleaner than keeping the cast for safety, because the compiler checks the element type. Behaviour does not change. An empty parameter list still throws on get(0), as it does today. A test should confirm that after addSensor the first parameter's value is "1", the type is the internal code, and the device has received the sensor.